Several bugs show up in the cross-stitch canvas view. A run of filled or mistaken cells that reaches the right edge of the visible area is never highlighted. The mystery-removed colour can end up with no cell left for the user to stitch. Releasing the view can crash when the fill bitmap is already gone but the main bitmap is not. Zooming out with a pinch makes the picture jump sideways. The search for the next cell of a colour can skip corner cells when the search ring touches the grid edge. All of these should behave correctly.

The fill and mistake rectangle builders walk each row and remember where a run begins in leftFillCol or leftMistakeCol. A rectangle is only emitted when the run ends, which happens at a cell that breaks it. A run that continues through visibleRightCol is therefore dropped. I will flush it after the inner loop, giving it a right edge of (visibleRightCol + 1) * cellSize + offsetX and the same offsets as the other rectangles. The mistake builder gets the same treatment.

When the palette is built, a mystery-removed cell creates its PaletteEntry with count 0. That probably leaves the colour with nothing to stitch. For the mystery cell at rows / 2, columns / 2, I will set filled to false and call increaseCount, so exactly one cell becomes open work for that colour. A test should check that this cell is unfilled and that its entry's count matches.

The release code checks mainBitmap before recycling fillBitmap. That is the wrong field, and it dereferences fillBitmap even when it is null, so the null check should test fillBitmap itself. In the pinch-release branch that snaps back to ZOOM_STATE_SMALL, pinchStartOffsetX is overwritten with the current offsetX just before the offsets are rescaled about the pinch start. Only the X value is reset, so the horizontal result is computed from the wrong base and the picture jumps sideways. Removing that assignment lets the scaling formula use the offset saved when the pinch began, the same way the vertical axis already works.

In the ring search, the left and right column pass always skips minRowIndex and maxRowIndex. It assumes the row pass already covered them, but that pass only runs when topValid or bottomValid is true. At the grid border this means the corner cells of the side columns are never checked. I will skip an end row only when the matching row pass ran. Tests should cover a target colour that exists only in such a corner, a run ending at the right visible edge, and a zoom-out pinch keeping the horizontal position.